On the activation screen, the view that shows the countdown and then the "didn't get the code" resend link is named in code as if it were the terms text, and the view holding the rules text is called "help". Names should match what each view does.

Right now the countdown timer's onTick writes the formatted "mm : ss" string, after toPersianDigits, into ActivationFragment.getTermsTextView. onFinish calls setTermsText. That method fills the same view with dont_get_the_code, a ResendCodeSpan over the whole string, a blue ForegroundColorSpan and LinkMovementMethod. So termsTextView is really the resend view. The actual rules text, with RulesLinkSpan over characters 3 to 17, goes into helpTextView. I'm renaming the fields to termsTextView and resendTextView, and the accessors to getResendTextView and showResendLink, so the code reads correctly.

I'm keeping the layout IDs txt_help and txt_i_have_read_terms as they are. Renaming them would also mean changing the XML and possibly other references, and the benefit is small. The tricky part is that the name termsTextView now points to a different view, so the compiler won't flag a use I miss. I need to go through every remaining helpTextView and termsTextView reference in the fragment, including where the rules span is set. Any other callers of the old static methods probably need a look too.

A test should check that ticks and the final resend link both land on txt_i_have_read_terms, and that txt_help keeps the rules link.